The test suites repeat the same setup and race-running steps in many places. Each class that starts a new game walks to the office and then presses FIRE to close the opening story message, with a comment explaining the press. In the betting tests, the steps that start a race and then skip to the bet result are copied by hand into a test that needs to act while the race runs. The tests should read as plain scenarios, with no copied sequences that can drift apart.

Right now BettingTest, StableTest and RaceDayTest each call Phone.toOffice() and then press FIRE, commented "story message", to dismiss the first story screen. In RaceDayTest that dismissal comes after the game reference is fetched. The three copies are identical in intent. I'll add a helper next to toOffice in Phone that does both steps, and call it from all three. Calling it from inside toOffice would change what toOffice means for any caller that needs the message still open, so a separate helper is the better choice.

In BettingTest, runRace sets listIndex to 3, presses FIRE, checks that gameState is 13, then turns on timeSkip, presses '#', and waits up to 20000 ms for state 14. If forceSpecial_Hint is set it presses FIRE once more, then presses FIRE and expects state 30. The spectator test needs to steer raceSeed between the start and the finish, so it can't use runRace and copies both halves inline. Its copy skips the gameState 13 check that runRace makes. I'll split runRace into startRace, which has no checked exception, and finishRace, which keeps the wait and the hint handling. The winning-bet test then calls both, and the spectator test calls startRace, does its UP/DOWN steering, then calls finishRace.

Edge cases: the forceSpecial_Hint extra press must stay inside finishRace so both callers handle it. The spectator test now also asserts state 13 after starting. That should hold because it follows the same listIndex 3 and FIRE steps as runRace, but I'll still check it. The existing assertions about money, previousMoney and raceSeed stay as they are. Behaviour is unchanged, so the current tests passing is the check.